The app has two activities for reporting matters, TheMatterActivity and TheMatterNewActivity. Every entry point should open the single TheMatterActivity: the 报事 and 电梯报事 tiles on the home screen, the 报事 button in order execution, and the "-1" platform placeholder. The extra TheMatterNewActivity should be retired so only one screen needs maintaining.

The Dagger subcomponent TheMatterComponent declares inject overloads for TheMatterActivity, MyMatterListActivity, TheMatterNewActivity and the matter fragments. Once TheMatterNewActivity is gone, its import and its inject method would fail to compile. So the import and that overload have to go. The TheMatterActivity overload stays, and the launchers now target it: HomeFragment, OrderExecuteActivity and ChoosePlatformAty. I keep the other overloads and the fragment-overload comment unchanged. The generated Dagger component will also drop its TheMatterNewActivity import once it is regenerated.

TheMatterActivity has to read the "BsType" extra that the callers still pass ("1", "2", or the stored BsModule value) in the same way the new activity did. I still need to check that. The manifest entry and any remaining references to TheMatterNewActivity also need a look. A test should confirm two things: each entry point starts TheMatterActivity with the expected BsType, and injection still fills its fields.